The summary and diagram generation screen does not work end to end. While a job runs, the status check calls the wrong backend operations. A summary is polled through the plan-summary fetch. A diagram is polled through the call that marks a plan complete, so every poll has a side effect. There is also no complete way to start a fresh job, pick up a job that kept running after the user left the screen, or open the screen on an existing job. Users should be able to ask for a summary or diagram of a document's pages, leave, return, and see the real progress and result.

Right now `fetchStatus` picks its call by `kind`. For SUMMARY it casts the repository to `PlanRemoteSource` and calls `fetchPlanSummary(jobId)`. For DIAGRAM it calls `markComplete(jobId)`. The loop that waits for a diagram's note does the same `markComplete` call every `4000L` ms, for at most 6 attempts, and returns as soon as the result is null or a note arrives. Neither call is a job status lookup. The diagram one is worse, because it tells the backend something is complete each time we poll. The status is never right, and polling changes plan data it should only read.

The repository contract now has real job endpoints. `DiagramRepository` declares `summaryStatus` and `diagramStatus`, plus `requestSummary` and `requestDiagram`, and `PlanRemoteSource` implements them over its own loaders. So I point both branches of `fetchStatus`, and the note-wait loop, at `summaryStatus` and `diagramStatus`. The surrounding logic stays as it is: the attempt bound, the delay, and the early return on a null result or a note. Only the call behind each poll changes.

The view model also needs a way to begin and resume work. Starting a job reads the language from `Locale.getDefault().language`. It then calls `requestSummary` with the chosen `SummaryStyle` or `requestDiagram` without one, using the owner's `docId` and `range`. If creation fails, it publishes a FAILED state whose error comes from `toErrorMessage()` and stops. It stores nothing and does not poll. On success it records the id in the job store under `jobKey` with the clock's time, puts the `jobId` into the UI state, and polls. There are two resume paths. One polls an id the screen was opened with. The other first copies a stored entry's `jobId` into the state and then polls. The elapsed-time ticker runs inside `coroutineScope` through `StatePollingJob`. These helpers take the owner explicitly instead of using `this`, so the helper objects the new screen drives can call them. The form is a little unusual, but it keeps those callers simple. The screen code probably also updates the state directly, so I expose `uiState` as the `MutableStateFlow` itself instead of a read-only `asStateFlow()` view.

Beyond this file, the screen and its view-model factory have to exist. Navigation gets a generation destination that carries a `ViewMode` and `PageScope`. The repository implementations gain the new endpoints. Any other class implementing `DiagramRepository`, fakes included, will need the new methods; that still needs a look.

A test should use a fake repository. It should check that a SUMMARY poll calls `summaryStatus`, that a DIAGRAM poll and the note-wait loop call `diagramStatus`, and that `markComplete` is never hit. For starting a job, a failed creation should leave the state FAILED with the mapped message and no store entry. A successful one should store the id under `jobKey` with the clock's value, expose `jobId` in `uiState`, and pass the default locale's language. Resuming from a stored entry should expose its `jobId` before the first poll.